The data binding mapper can't turn a layout root tag back into a layout id, and it can't name a binding id. Lookups by tag for the computer, guide and main screens fail. It also still pulls in the base-adapters mapper as a dependency, which it shouldn't need. The mapper should answer both lookups itself.

Today the mapper's collectDependencies returns a list holding a new base-adapters DataBinderMapperImpl. It implements the inflation lookups but has nothing that maps a tag string such as "layout/activity_main_0" back to its R.layout id. It also has nothing that turns a BR id into its name. I'll override getLayoutId with a direct comparison for each of the three known tags: activity_computer, activity_guide and activity_main. Any other tag returns 0, which callers read as unknown. I'll use plain equals checks, not a lookup table, because three entries don't justify a static map.

None of these layouts declares a variable, so convertBrIdToString only has to know id 0, the reserved "_all". Every other id gives null. I'll stop adding the base-adapters mapper so that collectDependencies returns an empty list. Whether anything relied on that dependency still needs a look. A test should check that each tag maps to the right layout, that an unknown tag gives 0, that 0 gives "_all", and that other ids give null.